Every request encoder has to write `(byte)` in front of each opcode's `getCode()` before putting it into a byte array. This is noisy and easy to get wrong. Opcodes should work directly as protocol bytes, the way the display option enums already do, and the encoded packets must stay exactly the same.

Right now `encodeGetRequest` and `encodeSetRequest` in this page index packet build their arrays from `(byte) DCP_OpCode.GET_PAGE.getCode()` and `(byte) DCP_OpCode.SET_PAGE.getCode()`. Every other DCPR and DFUCPR encoder repeats that cast, so `getCode()` on the opcode enums probably returns a wider type than byte. In the set request array of `DCPR_DateDisplayOptionsPacket`, `dateFormat.getCode()` and its sibling enums go in with no cast. I want the opcode enums to behave the same way, so the cast goes away at every call site instead of being hidden in a helper.

The opcode enums themselves still need a look. If they store a byte, any code above 0x7F has to be narrowed once where it is declared, so that the byte value on the wire does not change. Callers that compare `getCode()` with an int, or switch on it while decoding responses, also need checking, because sign extension could change those comparisons. A test should assert the exact arrays: a single opcode byte for the get request, and opcode, `pageIndex`, `timeoutSeconds` for the set request.